Home still carries some leftover clutter. It reads a local SDK version that nothing uses, so there is an import that serves no purpose. The dialog window background is set with a bare numeric color literal whose meaning needs a comment to explain. The aim is to make this code easier to read without changing what users see.

In Home's onCreate path, `int sdkVersion = Build.VERSION.SDK_INT` is assigned and never read. It is probably the only thing in this file that needs the `android.os.Build` import, so I can drop both the local and the import together. I should still check the rest of Home for any other `Build` reference before I remove the import, or it won't compile. In the confirmation dialog, `setBackgroundDrawable(new ColorDrawable(0))` depends on the reader knowing that 0 means fully transparent ARGB. A comment explains that today. `Color` is already imported, so I'll use `Color.TRANSPARENT`, which has the same value, and shorten the comment to say only that the layout's own background is drawn.

The behaviour stays exactly the same. The dialog still gets MATCH_PARENT width and WRAP_CONTENT height, and it gets the same transparent window background. I'm doing similar small clean-ups alongside this one elsewhere in the app: a redundant SDK check in PaymentWebViewActivity, and a Uri being re-parsed needlessly in PointAddActivity. There is nothing new to test. A build plus a visual check that the dialog still renders with only its layout background is enough.